The contact picker's item click listener still uses the activity's old member names: the selected-contact list, the dialog callback, the list view, the adapter and the method that refreshes the selection text. As part of the project-wide naming cleanup, it should use the activity's current names so the picker builds and behaves exactly as before.

Today the listener blocks selecting once `selectedContacts` holds 10 or more entries (unselecting is always allowed). In that case it shows a single-button dialog wired to `contactCallback`. Otherwise it subtracts `listView.getHeaderViewsCount()` from the position, looks the contact up through `contactAdapter`, flips the checkbox and the contact's `selected` flag, adds or removes the contact, and calls `updateSelectedText()`. The activity is being moved to clearer names in the same sweep that swaps `MyListView` for `RefreshListView` and replaces calls like `a(true)` with `setPullLoadEnable(true)`. Once its members become `chosenContacts`, `actionCallback`, `contactListView`, `adapter` and `updateChosenText()`, this listener must follow, or it stops compiling.

I am only renaming references and keeping every condition as it is: the `!isChecked` guard, the `>= 10` bound, the null check on the list, the header subtraction and the early return on a null contact. Adding aliases on the activity would only keep the old names alive. Other listeners that touch this activity probably need the same update, so I still need to check them. A test should confirm three things. Selecting with ten contacts already chosen shows the dialog and changes nothing. Unselecting at that point still works. A tap on a data row under a header adds the right contact and refreshes the text.